The country data repository's public methods return types called `o` and `l`. Nobody reading the code or calling it can tell what these are. The signatures should use the real RxJava types, `Observable` and `Maybe`, as the neighbouring repositories and interactors are also moving to. Callers could then see clearly what each method emits without tracing imports.

Today the class imports `io.reactivex.l` and `io.reactivex.o`. `getSaveCountiesObservable` and `saveCountryData` return `o<Object>`, and `getReadCountriesDataObservable` returns `l<CountryListBo>`. The behaviour is fine. The save path maps the BO to a `CountryListDataEntity`, runs deleteAll before insert so only the latest list remains, and emits true once before completing. It applies its schedulers through the injected `schedulers` object. The read path takes `countryListDao.getAll()` and applies the IO and main-thread schedulers. The problem is legibility only, so I am swapping the imports and return types to `Observable` and `Maybe` and leaving the method bodies alone.

I am not also renaming the chained single-letter calls such as `.P`, `.i` and `.e`. Keeping the scope to types lowers the risk of changing behaviour. The body of `saveCountryData` still calls `o.l(...)`. Once the `o` import is gone, I need to check that this still resolves and use the proper factory if it does not. Callers probably hold these results in variables typed with the old names, and those need a look too. The test should confirm that everything compiles, that a save emits true once and completes with only the newest list stored, and that a read still yields the mapped `CountryListBo`.